The hint presenters look up plural messages through opaque grouped ID holders like StyleIdsGroupD, whose names (remainingCellsText, D) say little about the text they point to. They also use an older board accessor. Move them to the project's standard resource references and the current puzzle accessor, so the hint code is readable and consistent.

RemovableHintPresenter.appendCellLine copies the cells of the move's unit with board.getCellsOf. Copying matters because removeAll must leave the board's own set untouched. It then removes the move's combinations and adds a plural message keyed by StyleIdsGroupD.remainingCellsText. That holder is one of several grouped ID classes, along with StringIdsGroupF, that the sibling hint classes also use. Some of their members have meaningless names like D or B0, which makes it hard to tell which string a hint emits.

I'll switch this file to core.R and use R.plurals.hint_remaining_cells_text. The same move is happening in DoubleKropkiHint, HintListPresenter and ValueHint, so the package ends up uniform. The unit lookup goes through puzzle.getCellsOf instead of board. I keep the defensive HashSet copy. I still need to check that puzzle.getCellsOf also returns a live set, and that the plural resource has the same argument count and forms as the old entry. A test should check that the remaining-cell count picks the plural form and that the puzzle's set is unchanged afterwards.